The AdMob controller is hard to follow. The loader for rewarded ads is named as if it loaded any ad type, though interstitial and rewarded-interstitial ads each have their own clearly named loader. The paid-event handlers compare the revenue precision against a bare 0, so a reader has to know what that number means in the SDK. There are also several temporary variables that only copy a value once. I want the file cleaned up so the intent is clear, with no change in how ads load, show, retry or report revenue.

Right now the dispatch switch sends Interstitial to loadInterstitialAd and RewardedInterstitial to loadRewardedInterstitialAd, but Rewarded goes to a method simply called loadAd. Inside, loadAd only ever calls RewardedAd.load, so the name hides what it does. It is also called from several other places: from the full-screen content callback after the ad is dismissed and after it fails to show, and from the delayed retry after a failed load. Anyone reading those spots has to open the method to learn that it only reloads a rewarded ad.

The plan is to rename it to loadRewardedAd so it matches the other two loaders, and to update every call site together: the dispatch case, the two reload calls in the callback, and the retry inside the delayed Runnable. A rename is better than adding a general loader that switches on type, because dispatch already happens in the switch and each load method needs its own SDK class and callback type. The method is private and static, so the callers in this file should be all there are. I will still search the project for any other reference to the old name before I finish.

The three paid-event listeners each check that the currency code is "USD" and that getPrecisionType() is not 0 before calling AdController.addAdRecord with the micros turned into currency units. The comment above the interstitial check already says the 0 means unknown precision. I will compare against AdValue.PrecisionType.UNKNOWN instead, so the rule reads the same as that comment. This only keeps behavior if UNKNOWN is the same value as 0, which I believe is what the SDK uses, and I will check that against the SDK version in the build. The file also has to import AdValue, or refer to it by its full name, for this to compile, and I still need to look at the imports.

The rest is small inlining. Each loader copies adObject.adUnitId into a local variable that is used once, so I will pass adObject.adUnitId straight to the load call. In the rewarded and rewarded-interstitial show paths, actContext is just the static activity given another name, and I will pass activity directly. None of this changes which Activity is used or which unit ID is sent.

I am purposely leaving a few things the same. The USD-only filter, the micros conversion, the Log.v messages and the retry scheduling stay as they are. The catch blocks and the order of adCallback.onAdClosed() before the reload also stay the same. This should stay a rename and readability pass so it is easy to review, and any change in behavior belongs in a separate change.

A test should pin down that nothing changed in behavior. A USD paid event with unknown precision must not create an ad record, while a USD event with a known precision must create one with the value in units (for example, 1,500,000 micros gives 1.5). A non-USD event must not create one either, for all three ad types. For the rename, the test should confirm that a Rewarded dispatch, a dismissal, a failed show and a failed load each lead to a new RewardedAd.load with the same unit ID. That probably needs the SDK calls mocked, or a fake standing in between the controller and the SDK.